The cashier jobs test in TerminalJobsTest never checks what happens when the terminal is disconnected after a session of product and transaction work. We want coverage showing that disconnecting reports success, leaves the terminal not ready, and sends a disconnect request to the backend.

Right now the cashier jobs test creates a product, lists products, runs a sale, cancels it through a use case reached by reflection, and then confirms that a second cancel fails with a "can't be canceled" message. It ends there, so the disconnect path is never exercised after a realistic session. I'll extend this test rather than write a separate one. The terminal is already connected and has done real work at that point, which is the state a cashier would be in when disconnecting.

After the failed cancel, I call terminal.disconnectTerminal with a recorder typed as DisconnectCallBack and wait for "onSuccess". Then I assert that isTerminalReady() returns false and that the last recorded backend request is "POST terminals/v1/disconnect". Checking that it is the last request shows the disconnect reached the backend and came after the transaction calls. I'll rename the test so its name covers the disconnect step too.